On the profile media tag goal screen, the binding exposes the blank-state view as a plain View and the list as a plain RecyclerView. Screen code that wants the blank placeholder's own behaviour, or a list that knows about its blank state, has to cast each time. The binding should expose both views with the custom types the layout now declares, so callers get typed access without casts and the empty state can be driven directly.

Right now ProfileMediaTagGoalBinding types contentProfileMediaTagGoalListBlank as android.view.View. It appears in the field, in the private constructor parameter, and in the local in bind() that comes from ViewBindings.findChildViewById. The nested ProfileMediaTagGoalListLayoutBinding types recyclerView as a plain RecyclerView. The layout probably now declares BlankScreenView and BlankRecyclerView for these ids. The bindings have to follow the layout so they don't fall out of step with what actually gets inflated.

In this binding I'll import me.melmerex.android.views.custom.BlankScreenView and retype all three places. findChildViewById is generic, so the local picks up the new type with no cast. The null check and the `break missingId` path that throws "Missing required view with ID:" stay as they are. appBar and listLayout are untouched. In the list layout binding the RecyclerView import is replaced by me.melmerex.android.recycler.BlankRecyclerView, and the field, constructor and bind local change to match. I could leave the types generic and cast at the call sites, but that spreads unchecked casts around. The binding is exactly where the declared view type belongs.

One edge case matters. If the XML under R.id.content_profile_media_tag_goal_list_blank is not a BlankScreenView, the mismatch probably only shows up at runtime. So the layout resource needs checking. Callers that used these fields as plain View or RecyclerView still compile, because the new types are subclasses. A test should inflate the layout and bind it, then assert that both fields are non-null and of the custom types.